Two injection branches in the context injector get their IO dispatcher from the app-level `AppDispatchers.io` holder, one for `ShpConnectFacebookAccountActivity` and one for the branch just after it. The checkout drop-in service does the same through its own static `DispatcherHolder`. These indirections should go, so that IO work runs on the standard coroutine IO dispatcher directly and only one source of truth remains.

Right now two branches in `ContextInjector` read `AppDispatchers.io`: the one for `ShpConnectFacebookAccountActivity` and the one that also sets `loginManager`. Each passes the value through `Preconditions.checkNotNullFromProvides` so that a missing dispatcher fails during injection rather than later, when the interactor first runs. The checkout drop-in service does the same with `DispatcherHolder.dispatcher`. None of these come from the component graph. They are static holders, probably initialised or swapped somewhere else, and each is another place that can be null or can point at the wrong dispatcher. I'm replacing all of them with `kotlinx.coroutines.Dispatchers.IO`, which is `Dispatchers.getIO()` from the Java side. I could have wired the dispatcher through the component as a real provision instead, but that would change the graph in several places. Reading the standard dispatcher directly is the smallest change.

The null checks stay where they are. They become practically redundant, but they are harmless and keep the injection code the same shape. Something still needs checking: whether `AppDispatchers` or `DispatcherHolder` are used anywhere else, or are overridden in tests. If tests swapped them for a test dispatcher, those tests now need another way in, so I'll look for those usages before deleting anything. A test should pin down that the injected activities and the service end up holding `Dispatchers.IO`.